The application object exposes the list of record IDs under a misspelled name, "ID_Fiedl", through getID_Fiedl and setID_Fiedl. Every screen that looks up a record ID has to repeat the typo. That makes the code harder to search and read, and it invites mistakes. The field and its accessors should be spelled "ID_Field" everywhere, with no change in behaviour.

In FormApp the typo appears in the field, the getter and the setter. Callers use the getter in several ways. CustomerRecActivity indexes it by the clicked list position, by entries of index_list when building PDF paths, and when assembling the mID list. Many survey screens take its last element after getAllRecData. SyncService loops over it alongside the form name, date and path lists. A comment in CustomerRecActivity names the getter too, and so does a comment in one of the survey screens, so both need fixing to stay accurate.

I am renaming, not adding a correctly spelled alias next to the old name, because keeping both would leave two names for one list. Renaming the field and both accessors in one pass lets the compiler catch any caller I miss. The setter is probably called from DataHelper when rows are loaded, so I still need to check that and any other callers. Because this is a pure rename, the existing behaviour stays as it is, including parseInt on a non-numeric ID and the index coupling with getFORMNAME. A clean build is the main check. A quick test that opening a record and syncing still pick the same IDs would confirm the rename changed nothing.